Tapping a time slot that is already highlighted should clear the selection, leaving no slot or hospital chosen. Today the second tap does not reliably deselect it. The shared highlight can also stay attached to a slot the user has already turned off.

Every grid shares one click handler. It first resets whatever `selectedView` points to: it sets it unselected, with a white background and black text. Only after that does it decide whether the tapped view `v` is being turned off or on. When `v` is the view already in `selectedView`, that reset strips `v`'s selected state before the toggle check runs. The check, which probably looks at `v`'s selected state, then sees it as unselected and takes the select branch again. So the user cannot clear a choice by tapping it. Separately, the deselect branch nulls `mSelectedSlot` and `mSelectedHospital` but leaves `selectedView` pointing at the now-white view. That stale reference is reset again on the next tap.

My fix is narrow. I skip the reset when `selectedView` is the tapped view, and I null `selectedView` in the deselect branch, so all three pieces of state stay consistent. I prefer this to reordering the handler because it keeps the cross-hospital clearing described in the existing comment exactly as it is. A test should check three things. Tapping a slot twice leaves it white, with `mSelectedSlot`, `mSelectedHospital` and `selectedView` all null. Tapping slot A and then slot B moves the highlight to B. Tapping a slot in one hospital clears a slot highlighted in another.